The transcoding hint dialog, shown when the transcoding toggle changes, passes its theme and its confirm button label as bare numeric resource IDs. These are unreadable and break silently if the resource table is regenerated. It should use named resources, like the rest of the dialog code does.

In TranscodingToggleListener the dialog builder gets the style as 2132017846 and the positive button label as 2131953540. The title and message on the same line already use R.string.wizard_transcoding_coding and R.string.wizard_transcoding_hint. Nothing ties those two literals to a resource name, so a resource reshuffle could quietly give the dialog a different theme or label. The same literals show up in the connection-test, connection-check and data-policy dialogs. Those are being moved to R.style.Theme_DreamEPG_Dialog_Light and R.string.dialog_confirm, so I can use those names here for a consistent mapping.

This is a pure substitution. The positive button keeps its null listener and only closes the dialog. The swallowed show failure stays as it is, and the visibility changes made before it do not change. The file already refers to R.string, so the R import is probably there, but I still need to check that it points to the app's package. A check should confirm that the named constants match the old integers and that the dialog still looks the same.